The repositories that map untyped data-store state into typed LiveData still use the static `Transformations.switchMap(source) { ... }` helper. Newer androidx.lifecycle releases deprecate that static form in favour of the Kotlin extension form. We want these repositories, including the severe weather alerts one, moved to the supported style without changing what observers receive, so the lifecycle dependency can be upgraded cleanly.

In the severe weather alerts repository, both `globalSevereWeatherAlerts` and the per-location observable pass `dataStore.observeAnyData(...)` into `Transformations.switchMap`. Each emission is turned into a fresh `MutableLiveData<StatefulData<List<SevereWeatherAlert>>>` that is filled inside a `when` over the stored state. The per-location path calls `dataStore.requestData(descriptor)` before it observes. The static call is the only reason these files import `Transformations`. I swap it for the `LiveData.switchMap` extension from `androidx.lifecycle.switchMap`, which takes the same lambda and keeps the same switch semantics. The mapping bodies, the `@Suppress("UNCHECKED_CAST")` annotation and the request-before-observe order stay as they are. I am not rewriting anything as Flow or `map`: the lambdas build a new LiveData per state, so `switchMap` is still the right operator, and the point here is a mechanical change.

The same swap applies to the lightnings, device location, in-app content, selected location and report card repositories, and to the weather and activities data loader. The loader passes mapper objects rather than lambdas, so I use `switchMap(LoadWeatherDataMapper::apply)` there, and I need to check that each mapper's `apply` has the expected signature. Tests should confirm that each mapped LiveData still emits the same typed success, error or loading state for a given stored state, that a payload of the wrong type still becomes a type-mismatch error, and that the per-location calls still issue `requestData` before observing.